The helper in MainSectionsPagerAdapter that builds each tab's fragment takes a parameter called `position`. It actually selects which kind of fragment to create, not a pager slot. Rename the parameter to reflect that, so readers stop treating it as a tab index. Behaviour must not change.

createActualFragment compares its argument to 0 through 4. It returns EntryFragment, CustomerFragment, InvoiceListFragment, QuotationsFragment or ReportsDetailsFragment, each given a Bundle with "FETCHFILTER" set to fetchFilter.name, and otherwise falls through to an else branch. The value chooses a fragment type. The caller probably maps the real pager position to one of these kinds first, perhaps depending on configuration, so the name `position` misleads anyone who later reorders or hides tabs. Renaming the parameter to fragmentKind records what it means.

I am keeping the Int and the if/else chain rather than switching to an enum or a `when`, because this is meant to be a rename only. Everything stays the same: the comparisons, the arguments bundle and the else branch. The function is private, and Kotlin callers that pass it positionally are unaffected. I still need to check that no call site uses the named argument `position =`. No new test is needed; any existing adapter test should still pass unchanged.